When a tunnel fails with a non-blank message (any error code other than 1001), only the status hint shows it. The tunnel's status text keeps its default wording. The failure message should also drive the status text. A later recovery should drop that message so stale failure text does not linger after the tunnel comes back.

Right now the failure branch in the tunnel-status handler of GameDetailActivity drops error code 1001. For every other failure it copies a non-blank message into the statusHint of mutableUiState, and it shows a toast when the tunnel is not the main one. The recovery branch only touches the status text while vpnState is CONNECTED. The view model already has customStatusText, which overrides the default text for CONNECTED and FAILED in onVpnStateChanged. The activity never sets it, though, so a failure message never reaches the displayed status. I'll set customStatusText to the message next to the hint on failure, inside the same non-blank check. On recovery I'll always clear it, whatever the connection state, so a later state change falls back to the default text.

The field is private in GameDetailViewModel, so I'll widen it to internal instead of adding a setter. Its doc already says CONNECTING and stop, idle or uninitialised states clear it, and that behaviour stays. A test should check three things. After a failure with a non-blank message, a following CONNECTED or FAILED state shows that message. A 1001 failure or a blank message leaves the text unchanged. A recovery clears the text even when the state is not CONNECTED.